The key-pad settings screen has no test showing that a user can switch the keyboard to QWERTY through the keyboard-settings entry. The desired behaviour is that opening that entry and turning the toggle on stores the second keyboard type in the default preferences and hides the easy-settings section of the dialog. A regression test should lock this in so a break in that path is caught.

SettingsTest already drives the main settings screen by clicking preferences and choosing options, and it checks that the stored value matches. The key-pad screen, DextrKeyPadFragmentPreferenceActivity, has no coverage yet. On that screen the keyboard type is changed through a KeyBoardSettingsPreference that opens a dialog containing a SwitchCompat (kbd_toggle). I want a test that does what a user does. It builds the activity, idles the main looper, finds the fragment's ListView under android.R.id.content, and performs an item click on the row whose adapter item is a KeyBoardSettingsPreference. Searching by type is more robust than a fixed position, since the layout of the preference screen may shift.

Next, the test takes ShadowDialog.getLatestDialog() and sets the toggle to checked. It should then confirm two results. First, "key_pref_keyboard_type" in the default shared preferences equals the keyboard_type_2 string. Second, the easysettings view in the dialog is GONE. The second check matters because a bug where the preference is saved but the dialog does not update would otherwise slip through. This needs imports for SwitchCompat, View and ListView. The existing Dialog and ShadowDialog usage in the file probably already covers the rest, but I should confirm that.